A profile step that shows a toast does nothing useful right now: formatting or parsing the action throws a "scaffold" exception, and it never reaches the screen. It should show its "message" as a toast and let the profile continue right away, without waiting for the user.

Today ShowToastAction has only a params constructor and an action name. fromJson and toString both throw UnsupportedOperationException, and there is no execute override, so any profile that uses it breaks. I want it to match its siblings such as the snack action: a no-arg constructor, the params constructor setting m_iActionType to ACTION_SHOW_TOAST, an empty fromJson, and toString returning getActionName(). execute logs, posts handler message 12 with the "message" param as obj, and returns true. It does not call lock() or super.execute(), the way the progress and prompt actions do, because a toast needs no reply and the profile should move on.

A missing "message" sends a null obj. Whether the handler copes with that needs a look. A test should check that execute returns true, sends what 12 with the message text, and that toString gives the action name.